Preference files like "userInfo", "settingInfo", "count", "orderopenInfo" and "crashInfo" are opened with a bare 0 for the mode, and some dial intents use a raw action string. Readers can't tell what those values mean. Make the intent explicit at every call site, leaving behaviour unchanged.

FenbetixApp's loadUserInfo and loadSettings call getSharedPreferences with the literal 0. That is numerically the private mode, but it reads as a magic number. The same pattern recurs across the fragments, the adapters and the Welcome screen. The dial listeners also build their intents from the string "android.intent.action.DIAL". Since 0 already equals Context.MODE_PRIVATE and the string equals Intent.ACTION_DIAL, swapping in the named constants changes nothing at runtime. Stored data, file names and keys stay as they are, so existing preferences still load.

I'll add the Context import wherever it's missing. Wrapping these calls in a shared helper isn't worth it; the named constant is clear enough. I'll grep the remaining files for other getSharedPreferences(…, 0) calls and raw action strings. There's no new behaviour to test, so a compile and a check that saved settings survive an upgrade are enough.